The order card content looks up its status labels and field labels through raw numeric resource IDs such as 2131689595. Nobody can tell from the code which string each number means. The numbers also break silently whenever the resource table is regenerated, and then a card shows the wrong label or fails. I want every label on the order card to refer to its string by its resource name, so the code says what it displays and stays correct across builds. The same cleanup should apply to the other screens that use the same kind of numbers.

Right now OrderCardContent works out a status label in a switch over the stop's status. The cases are "atlandi", "tamamlandi", "dolduruyor", "vardi" and "yolda", plus a default. Each case calls AppTheme.stringResource with a bare integer like 2131689595 or 2131689600, wrapped in its own startReplaceGroup/endReplaceGroup pair. Further down, the address, contact, containers, request note and collected-volume rows fetch their labels the same way before handing them to MainScreensKt.labelValueRow.

The underlying problem is that these integers are generated resource IDs frozen into source. They carry no meaning for a reader. They are also only valid for one particular build of the resource table, so adding or removing a string can shift them and point a label at the wrong text.

The fix is to import com.belviren.app.R and replace each literal with its named R.string constant. The status branches become status_atlandi, status_tamamlandi, status_dolduruyor, status_vardi and status_yolda, and the default becomes status_bekliyor. The rows become stop_card_address, stop_card_contact, stop_card_containers, stop_card_request_note and stop_card_collected. I am deliberately not adding a helper that maps status strings to resource IDs, and I am not collapsing the switch. The switch carries a distinct replace-group key per branch, and changing its shape would alter composition grouping for no gain. Keeping the change to a like-for-like swap of arguments means behaviour stays identical as long as each name maps to the string the old number pointed at.

That mapping is the real risk, so I need to check each number against the resource table before trusting my names. The pairs are 2131689595 with atlandi, 2131689598 with tamamlandi, 2131689597 with dolduruyor, 2131689599 with vardi, 2131689600 with yolda and 2131689596 with bekliyor. The row labels are 2131689586 for address, 2131689594 for contact, 2131689589 for containers, 2131689591 for request note and 2131689592 for collected. Those string entries need a look in the resources to confirm they exist under exactly these names. If any is missing, the build fails on the R reference, which is at least a loud failure rather than a silent one. Nothing else here changes: the default branch still catches unknown statuses, the null and isBlank guards stay as they are, and collectionLitre is still checked only for null.

Several other screens use the same numbers, and they have to move together so the codebase does not end up half-converted. ResultRowContent reuses the atlandi and tamamlandi labels and adds the flag-saved and flag-pending strings. FlowContentLambda has the quality labels and the outbox kind labels. RouteScreens has the tour title, the pending-uploads icon description, the atlandi chip and the queued-row text. Where the same number appears in several places, such as 2131689595, it must resolve to the same name everywhere, which also cross-checks my mapping. Each of those files needs the same R import.

A test should render the order card once for each status value plus one unrecognised value. It should assert the displayed label text, including the fallback to the bekliyor string for the default case. It should also render a stop with address, contact, containers, note and volume set, and check that each row's label matches the expected string. That pins down the name-to-text mapping so a wrong substitution cannot slip through unnoticed.